On the video detail screen, opening a video makes the collect checkbox fire a collect request on its own. Showing whether a video is already collected should only update the checkbox. A request should go out only when the user taps it, not when the page loads or the collect state refreshes.

The collect checkbox from `titleView.getCollectCb()` has the activity registered as its `OnCheckedChangeListener` in setup. The `videoIsCollectLiveData` observer then writes `isChecked` straight onto that same checkbox. A programmatic change that flips the state still calls `onCheckedChanged`, so every time the collect state loads or refreshes to a value different from the box's current state, the activity handles it as a user toggle and probably sends a collect or uncollect request. The existing comment in setup already says this can happen.

The fix is to detach the listener (set it to null) in the observer, set `isChecked`, then attach `this@VideoDetialActivity` again before making the box clickable. I prefer this over a "programmatic update" boolean checked inside `onCheckedChanged`, because the change stays local to the one place that causes it. The setup comment needs rewording to describe the new behaviour. A test should check that emitting true or false on `videoIsCollectLiveData` sends no collect request, and that a real tap afterwards still does.